The guided home onboarding screen draws a delivery week by calling the home deliveries composable provider, but its named arguments no longer match that provider's parameters, so the module cannot compile. The call needs to line up with the provider's contract, which is being renamed to clearer names. Onboarding should behave as before: only button and recipe taps reach the listener, and every other interaction does nothing.

Right now `DefaultGuidedHomeOnboardingComposableProvider` calls `homeDeliveriesComposableProvider.Provide` with `model`, `onEditButtonClicked`, `onRecipeLiked`, `onDefaultActionClicked`, `onRecipeBenefitClicked` and `showAllWeeks`. None of these match the interface, which is itself getting descriptive names: `uiModel`, `onWalletPillDisplayedForWeek`, `onCollapsedStateChanged`, `onButtonClicked`, `onRecipeClicked`, `onAddRecipeClicked` and `onCrossSellingClicked`. I map each argument by position and arity. The one-argument no-op becomes the wallet-pill callback. The two-argument no-op becomes the collapse callback. The three-argument no-op becomes the add-recipe callback. The last single-argument no-op becomes cross-selling. I keep each lambda's shape and only rename the argument, because changing onboarding behaviour is not the goal. The comment above the call also needs its callback names updated.

The only lambdas that do anything are the button and recipe ones. `onButtonClicked` still forwards the action type together with `model.subscriptionId`. For `onRecipeClicked`, the interface order is index, recipeId, weekId, and the existing `recipePosition`, `recipeCode`, `deliveryWeekId` already follow that order, so it stays correct. Other callers of `Provide` probably need the same renames and still need a look. A test should check that a button tap reaches `listener.onButtonClicked` with the model's subscriptionId, that a recipe tap passes its position, code and week id through, and that the remaining callbacks never touch the listener.